ProgressButton, when inflated from a layout, does not have its paints set up, so drawing it probably fails or shows nothing. It should render as a white disk with a black ring, progress arc, bar and label. The workout start button depends on it being visible.

Right now the two-argument ProgressButton constructor only calls super. The fillPaint, textPaint, ringPaint, barPaint and progressPaint fields are probably never assigned on that path, so onDraw has nothing valid to paint with. The fix is to create each paint once in the constructor with anti-aliasing. Creating them inside onDraw would allocate on every frame. fillPaint gets white for the disk. The others keep Paint's default black, which is the look I want. ringPaint and progressPaint need STROKE style so the ring and arc draw as outlines, while the disk and bar stay filled. I still need to check where stroke widths and text size come from, since they depend on the view size.

The sibling HJProgressButton draws its full 360° ring with fillPaint and should use ringPaint. That needs a separate fix. A test should draw the start button onto a Robolectric Canvas and assert on the paint colour of the first drawn arc. That pins down which paint the full ring is drawn with.